The font icon set picker fills the icon set list from its background scan while the UI may already be showing or reading that same list. That can corrupt or crash the list and show half-loaded sets. The list shown to the user should change only once scanning has finished.

Right now doInBackground appends each FontIconSet straight into the fragment's iconSets list while it walks the font files, and showResults later hands that same list to adapter.setEntries on the UI thread. So a worker thread mutates a collection the UI thread also holds. If a scan runs while the adapter is still showing a previous list, the user can see a partial or inconsistent set. It is also unclear whether iconSets is ever cleared before a rescan, so repeated scans may pile up duplicates. I want a second look at that.

I'll collect results into a task-local LinkedList during doInBackground, then clear iconSets and addAll from that list in showResults, which runs on the UI thread. Only the UI thread then touches iconSets. filesByName is still cleared and filled in the background. I'm not changing that here. A test should check that a rescan replaces the entries rather than appending to them, and that a set which fails to load is left out.